The media grid fragment does not build. Its constructor runs a statement before calling super, which Java forbids. Its grid setup also uses a GridLayoutManager constructor that takes only a column count, plus field assignments that the standard RecyclerView class does not offer. The grid should build with the normal GridLayoutManager API and keep its current column count and per-row span rules.

Today the MediaGridFragment constructor calls OooO0o_2.Oooo0O0 with two empty byte arrays and discards the result, all before super(PageItemInflater.INSTANCE). A statement ahead of super is a compile error, and nothing uses that call, so I drop it. In the view setup, the code reads GridLayoutManager.OooOO0o into an unused local. It then builds the manager from AppContextHolder.columnCount alone and writes the GridSpanLookup into a field, OooO0oO_2. None of that matches the androidx GridLayoutManager.

I'll pass requireContext() together with the column count and install the lookup through setSpanSizeLookup. I drop the companion read. The bare requireContext() call after it can stay. The list fragments (ItemListFragment, CastListFragment, GridListFragment2, HistoryListFragment) make the same move, so the screens stay consistent. GridSpanLookup(streamItemAdapter, 1) receives an adapter as its owner. It should resolve that adapter directly, give the ad view type a full row of AppContextHolder.columnCount, and give every other item 1. A test should check those span sizes and that the manager's span count matches columnCount.